The meeting recording screen has several reliability problems. When it is opened without the "appId" or "language" extras, it loses its built-in default app key and language, so the language label and recognition setup break. If starting a recording fails, the screen still believes it is recording. The live transcript is assembled on recognition callbacks and read on the UI side without coordination, so the text can come out garbled. The audio feed reports more bytes than it actually supplied. All of this should be fixed so the screen behaves predictably with or without extras and across failures.

Right now onCreate assigns appKey and languageName straight from getIntent().getStringExtra. The existing comment already admits the problem: a missing extra returns null and overwrites the field defaults. That null then reaches mBinding.tvLanguage.setText and later getAccessToken, and the check against the traditional-Chinese app key. I'll read each extra into a local and assign it only when it is non-null, and I'll rewrite the comment so it says the defaults are kept. An empty string still counts as a supplied value. I'm leaving that alone, because treating "" as missing would change behaviour for callers who may pass it on purpose.

In the start-recording flow, the success lambda updates the icon and dismisses the loading dialog. The error lambda only dismisses the dialog and logs. Since isPlay gets set before the call returns, a failure leaves it claiming a recording is running, and the next tap acts as if it should stop. Resetting isPlay to false in the error branch puts the state back to idle. I should check whether the icon also needs resetting there. Probably not, because the success path is the one that changes it.

The transcript lives in the shared StringBuilder builder, together with the endContent map. The partial-result and sentence-end callbacks clear and rebuild builder, and the WeakHandler callback reads builder.toString() up to twice. The callbacks probably run on the recognizer's thread while handleMessage runs on the main looper, so a read can land in the middle of a delete and append. StringBuilder isn't thread-safe. I'll wrap each rebuild in synchronized (builder), including the endContent.put and the loop over its entries, since the map is iterated in both places. In the handler I'll take a single snapshot under the same lock and use it for the log, the ZhConverterUtil conversion and setText. That gives one consistent value per message instead of two reads that might differ. Swapping builder for StringBuffer wouldn't cover this, because the whole clear-and-rebuild sequence has to be atomic, not each call on its own. Locking on builder works only as long as the field is never reassigned, and that's worth confirming.

The audio read callback copies into buffer and returns buffer.length, which is the capacity of the caller's buffer, not the number of bytes written. Returning Math.min(len, frameSize) reports what was actually provided. I still need to check how the copy loop is bounded against frameSize and audio. If the copy can write fewer bytes than that minimum, the return value still overstates it, and I'd have to adjust either the loop or the bound.

Nothing outside this activity needs to change, because callers already pass the extras by the same names.

Tests should cover several cases. Launching without extras should keep the default appKey and languageName and show that language. Launching with extras should override them. A failed start should leave isPlay false. Rapid alternating partial and final events should never produce interleaved text in tvCurrentIndex. The read callback should return the smaller of the requested length and the frame size, not the buffer's capacity.